The widget code is hard to read because some variable names say the opposite of what they hold. The ComponentName that identifies the whole widget provider is called appWidgetId, which looks like the integer ID of one widget instance. The string that holds the present and absent counts is called nessunEvento, although "Nessun evento" is a separate message shown when there is no event. I want these names to match what they hold, so the code is easier to maintain. The widget must behave exactly as it does now.

In onReceive, when the widget is tapped, I build a ComponentName for MioWidget and pass it through aggiornamentoManualeWidget and then leggiElencoEvento. Each branch sets a text on tvAccedi_wid and calls appWidgetManager.updateAppWidget with it. That variable and both parameters are named appWidgetId. In Android widget code that name almost always means the int ID of one placed widget. Here it is a ComponentName, and updateAppWidget with a ComponentName updates every instance of the provider. Anyone reading a call like updateAppWidget(appWidgetId, remoteViews) would likely assume only one instance changes. That is wrong, and it is the kind of misreading that leads to a wrong fix later.

The second problem is in leggiElencoEvento. When the absent snapshot exists, I build a string such as "P : n  ||  A : m" and store it in a variable called nessunEvento. The same file also shows the literal "Nessun evento", in aggiornamentoManualeWidget, for the case where the event node does not exist. So the name points a reader at the wrong branch. The sibling branch already uses formaVuoto for the zero-absent string. Naming the counterpart formaPiena makes the two read as a pair: full form and empty form. That name appears in both places where the pattern repeats, in the branch with presents and in the branch with zero presents.

I am choosing thisWidget because it is the usual Android name for a ComponentName that covers the provider as a whole. It also keeps the parameter type as it is. Another option would be to switch to an int[] of IDs from getAppWidgetIds and update each one. That would change how updates are sent, and I don't want that here. This is a rename only, so the calls to updateAppWidget keep receiving the same object, and every text set on the view stays the same.

The risk in a rename like this is a missed use or a new clash. The parameter is read inside several anonymous listeners: the sign-in OnCompleteListener and the nested ValueEventListeners for onDataChange and onCancelled. It has to stay effectively final, and every reference inside those closures has to move to the new name. Otherwise a leftover appWidgetId either fails to compile or, worse, binds to some other variable with that name. onUpdate probably has its own int appWidgetId in a loop, and that is exactly the name I'm moving away from. So I need to check that nothing in the manual-update path now resolves to it. The "Nessun evento" literal, formaVuoto and the format of the count strings stay untouched.

The same cleanup is happening in nearby classes. An unclear SimpleDateFormat name becomes formatoData, the view holder parameter nn becomes holder, the keyco parameter becomes keyCode, a text view becomes tvNome, and a parameter ordine that is really a database key becomes chiave. I'm keeping this file's part the same in spirit: names only, no logic.

Since nothing behavioural should change, the main check is that the project compiles. After that, tapping the widget should still show "attendi ..." and then one of the same messages as before: the count string, "Nessun evento", "Errore connessione!", "Sei stato eliminato!", "Errore credenziali!" or "Devi accedere prima!". If widget tests exist, they should confirm the text for the present-and-absent case keeps its exact format, with two spaces around the separator. They should also confirm that every placed instance of the widget still updates.